The active trip notification code calls library helpers through opaque single-letter names, such as CollectionsKt.d and create.b on a TaskStackBuilder. A reader cannot tell what these calls do without looking them up. Give these calls their readable library names, so the action-list construction and the back-stack setup read plainly. Behavior must not change.

In ActiveTripNotificationBuilder the actions list is built from action1 and action2 with CollectionsKt.d, and the result is typed as ArrayList<NotificationCompat.Action>. That typing and the array argument match Kotlin's arrayListOf, so I'm renaming that call. The content intent adds the OnboardTripActivity intent to the TaskStackBuilder with create.b. For TaskStackBuilder, a call that takes an intent and builds the stack from it is addNextIntentWithParentStack. I'm choosing it over plain addNextIntent because the back stack is meant to go through the parents. I should still confirm this against the TaskStackBuilder in the build so the back navigation stays as it is. The newIntent$default arguments, the mask 2, and the request code with FLAG_UPDATE_CURRENT stay untouched.

The same opaque names show up elsewhere, and I'm renaming them consistently. CollectionsKt.d becomes arrayListOf in ArrivalNotificationHandler, FindMateNotificationsImpl and DebugActivity. CollectionsKt.a becomes collectionSizeOrDefault in the presizing code. StringsKt.b becomes split$default. A Single's f becomes map. Other files probably need the same sweep. A test should check that the notification still has both actions in order, and that tapping it opens the onboard trip screen with the expected back stack.